The profile screen no longer compiles against the updated repository and model APIs. The me-refresh call still uses a parameter name that the repository no longer accepts, and the meet-preference list now has nullable names where the picker needs non-null strings. Make the screen build again without changing its behaviour.

In updateMe, the view model calls meRepository.updateMe with forceUpdate = false. The repository has probably consolidated its flags into a single force parameter, since the onboarding preview now calls it with force = true. I need to rename the argument and keep false, because this screen should not force a refresh. The rest of that chain stays as it is. A failed refresh is still dropped by getOrNull, so _meLiveData and setPreferenceSetting only run on success.

In setPreferenceSetting, the strings handed to MeetPreferenceUiEvent.SetPreferences come from each meetPreference's name, which now appears to be nullable. I could filter out nulls, but that would shift positions relative to preferenceInt, which comes from indexOfFirst over the same list. Mapping a null name to an empty string keeps the indexes aligned. Other screens are handled the same way. A test should check that a null name gives an empty label and that the selected index still matches the code.